The adapter code wraps every findViewById lookup in an explicit cast to the target widget type: Spinner, TextView, CheckBox, LinearLayout, Button, RadioButton and EditText. This shows up in the view holder constructors and in the rows inflated on the fly. The casts are redundant noise, the IDE flags them, and they make the long lookup blocks harder to read. I want these lookups written without the casts, across this adapter and its sibling adapters. Behaviour must not change: the same ids resolve to the same widgets, and a missing id still yields null.

Every holder in this adapter binds its fields in the constructor by calling findViewById on the inflated view and casting the result. This covers ViewType1, ViewType2, ViewType4, ViewType5, ViewType6 and ViewType7, plus the holder that looks up spinner1. The same pattern appears inside the click and check listeners, where a freshly inflated row is searched for its spinner or score label. On these lines the cast does nothing at runtime that the typed assignment does not already do. The cast only repeats the declared type of the field or local.

The reason the casts can go is that findViewById is a generic method on View, returning T extends View. The compiler infers T from the assignment target, so assigning to a Spinner field infers Spinner. That is why lint calls the explicit cast redundant. The project probably targets a compile SDK where this generic signature exists, since the sibling adapters are being cleaned the same way. I should still confirm compileSdkVersion before relying on it.

I considered moving to view binding or a helper that does the lookups. That would rewrite how each holder gets its widgets and touch layouts and build config, which is far beyond a readability cleanup. Dropping the cast keeps each line's id and field untouched, so the review is a mechanical check.

The casts that stay are the inline ones with no assignment target, such as the TextView cast on row.findViewById(R.id.title) before setText. The EditText cast before addTextChangedListener is the same case. With no target, inference falls back to View, and setText is not on View, so those casts are still required. The behaviour around nulls is unchanged. The comments in this file already warn that spinner1 versus spinner and the check1/check2/add_view1/add_view2 ids in ViewType5 must exist in the inflated layout, or the field stays null. Neither form adds or removes a null check. A type mismatch is the one subtle point. If an id resolved to the wrong widget class, the old cast would throw ClassCastException at the cast site. The inferred version throws at the assignment instead, since the compiler inserts a checked cast there. So a failure lands at the same place with the same exception.

Besides this adapter, the same edit goes into NbaRadioButtonAdapter1, NbaRadioButtonAdapter4 and NbaRadioButtonAdapter7. In those, panels from ugccategory1, ugccat3layout1 and nbacat4layout4 are inflated on check and searched for title, scoreshow, spinner, total and the editText fields. Other adapters in the same family probably carry the pattern too and need a sweep. I leave the comments about which ids each layout must define as they are, because the lookups they describe are unchanged.

Testing is mostly compilation, because the change is type-level. A successful build with the casts gone shows that inference picks the intended types. Beyond that, I want an instrumentation or Robolectric check that inflates each view type. It should assert the holder fields are non-null where the layout defines the id. For the inflated rows, toggling a checkbox should still produce a populated spinner and score label in the matching add_view container.